The deserializer tests build their own Gson with a hand-copied list of response-class-to-deserializer registrations. That list duplicates the one the API client builds in its constructor. If someone adds, removes or rewires a deserializer in the client, the tests keep passing against the old wiring and stop describing what the app actually parses. The tests should exercise exactly the Gson the client uses, so there is one place that decides how responses are read and a mismatch can't go unnoticed.

Right now the AdcashApi constructor builds a GsonBuilder inline. It registers nine type adapters, from DailyReportResponse with ListResponseDeserializer through StatusResponse with ResultDeserializer. It keeps the result in a local and passes it into the rest adapter. ResponseDeserializersTest has a static GSON built from a copy of the same nine registrations. Nothing ties the two together. Because the Gson is a constructor local, the test has no way to reach it without building a whole AdcashApi, and that would also need the interceptor, the OkHttpClient and the adapter.

I'll pull the builder into a public static method, createGson(), on AdcashApi, and have the constructor call it. The existing comment about each response model getting its own deserializer moves with it. Making it static matters. The test can call it without constructing the API, and the method touches no instance state, so nothing about the constructor's partially built "this" is involved. I prefer this to a static final Gson field because a fresh instance per call means no shared object that tests could be coupled through. It also matches how the constructor used it before, building one per client. I also rule out a package-private method, since the test sits in another package and imports AdcashApi from the api package.

In the test, GSON becomes AdcashApi.createGson(), the GsonBuilder import goes away, and the AdcashApi import comes in. The test's other imports, such as the deserializer and model classes, probably still need a look once their only use is gone. The existing assertions then pin the real mapping. Each response class should still deserialize through its intended deserializer, and a class with no registration should still fall back to plain field mapping. The client's runtime behavior is unchanged: the same nine registrations go into the same adapter.